Several fragments and activities mark override parameters with a project-local `NonNull2` annotation from the `unnamed` package. Examples are `onRequestPermissionsResult`, `onConnectionFailed` and `onNavigationItemSelected`. Tooling like lint and Kotlin interop does not recognise that annotation, and it does not match the platform signatures. These parameters should carry the standard AndroidX non-null annotation so nullability is understood consistently across the codebase.

In this map fragment, `onRequestPermissionsResult` and `onConnectionFailed` annotate their parameters with `@NonNull2`, imported from `unnamed`. Its purpose is unclear. Probably it only mirrors a non-null contract without being recognised by Android lint or the Kotlin compiler, so the overridden framework and Play Services signatures look mismatched. The same file already imports `androidx.annotation.Nullable`, so AndroidX annotations are on the classpath. Using `androidx.annotation.NonNull` keeps the pair consistent. That is better than keeping or reworking the custom annotation.

In this file I replace the `unnamed.NonNull2` import with `androidx.annotation.NonNull` and swap the three usages. Runtime behaviour is unchanged because annotations here carry no logic. The same swap is needed wherever `NonNull2` appears: the pharmacy fragments, the profile and group activities, registration and the contact list. That includes the non-override spot `hasAvatarBitmap` as well as the override `onNavigationItemSelected`. Some files, such as `CallForwardContactListActivity`, may get `NonNull` from an import that still needs checking. Once nothing references `NonNull2`, it could be removed, but first I should search for other usages. There is little to test. A clean build and a lint pass are the real check.